The view-binding classes hold their click-target views in private fields named after raw numeric resource ids, such as view2131296422, so a reader cannot tell which button a field refers to. These fields should be named after the view they hold, consistently across the binding classes.

In RouteFormFragment_ViewBinding, the filter button is looked up with R.id.btn_filter and assigned to target.btnFilter. It is also kept in a private field, view2131296422, whose only job is to let unbind call setOnClickListener(null) and then null it out. That numeric name says nothing about the view. It also matches the name used in PatrollerFormFragment_ViewBinding, which makes search results misleading. I'm renaming it to btnFilterView, after the id it holds. The rename is purely local and private, so the lookup, the debouncing listener and the unbind order stay exactly as they are.

I'll apply the same pattern, id name plus "View", to the other binding classes: btnUploadView, btnCallView, btnCodeView, btnCurrentLocationView, btnCenterLocationView, tvStationView and btnSendNoticeView. That keeps the naming uniform. Some views have no target field, such as btn_call and btn_center_location, but the convention still works for them. Nothing outside each class touches these fields, so a compile plus a check that clicks still fire and unbind still detaches listeners is enough.